When the device has only one camera, the surface callback hides the camera-switch button by first casting it to ImageView. That cast ties the code to the button's widget type for no reason. Hiding it should work whatever view type the button is.

In EncodingSurfaceCallback, the branch that handles a device with only one camera sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton, casts the result to ImageView, stores it in a local variable and calls setVisibility(View.GONE). The only thing the code uses is setVisibility, which every View has. So the cast adds nothing, and it would throw a ClassCastException if the layout ever declared the button as a different widget. Once the cast goes, the ImageView import is unused.

I'll call setVisibility directly on the View that findViewById returns, and drop the local variable and the import. The behaviour stays the same: the camera id still falls back to 0 and the button still becomes GONE. If the id is missing from the layout, findViewById returns null and this still fails, just as it does now. A test should check that on a single-camera device cameraId ends up 0 and the switch button is GONE.